The finder screen's code names the same concepts differently in different places. The screen state type has a generic name that does not say it is UI state. The search option bag is called one thing in the view model's coroutines and something else in the screen callbacks, even though it is one object passed between them. Some state fields also carry names that no longer match how they are used. I want one consistent naming for the UI state type, the option bag and its fields across the finder screen and view model, with no change in behaviour.

The `more` continuation in `JadeFinderViewModel` loads another page for a batch. It asks the data source for results using `this.batch.request.toParams()`, the batch's page and its tags. It computes `hasMore` as a non-empty goods list combined with `getHasMore()`, then walks the current items from `uiState.flow`, treating the item whose id matches `this.id` specially. It inserts the reply at `index + 1` and publishes a state copy with the updated list, `false`, `0`, the reply's id as focus, and mask `55`. Cancellation is rethrown. On the other path, when not suspended, it resets the loading batch by rebuilding the list and publishing a copy with mask `103`. The logic is fine. What is wrong is the vocabulary: it casts to a state type whose name does not mark it as UI state, and it types the converted request as `SearchConditions`. The screen callbacks call the same option object `Params`.

The cause is drift. The option bag picked up two names in two layers, and the state fields did too. The screen's dismiss callback reads `selectedId`, while the view model already passes that slot around as `focusId`. The screen reads `params`, while here it is conditions. I want one name per concept, with the field names on the state matching those the view model uses.

An option that fits the code is to keep the old types as thin subclasses or wrappers, so untouched callers keep compiling. I reject that. Java has no type aliases, so a subclass would be a second real type. Casts like `(FinderState) uiState.flow.getValue()` would then depend on which class actually sits in the flow, and the two-name problem would become permanent. A straight rename throughout is cleaner and leaves no runtime difference.

The main risk is the `copy` calls. They take positional arguments plus a bitmask (`55`, `103` here, and `113`, `63` elsewhere) that picks which fields keep their current values. The rename must not reorder or add constructor parameters, or every mask silently points at the wrong field. I keep parameter order and masks exactly as they are. The field renames (`selectedId` to the focus name, `params` to the options name, the query text accessor) have to land in every reader at once. That includes the `query` continuation, the screen callbacks, and probably other call sites I still need to check, such as the data source's `search` signature and `ParamsUtils.nestedOf`.

Beyond a full build, tests should pin down behaviour. After `more` succeeds, the state should hold the merged list with the reply placed right after the matched item, loading left unchanged, and the focus set to the reply's id. On the failure path, the batch should be reset and the focus left untouched. The dismiss callback should still clear the focus only when the id matches.